In our Robolectric tests, a screen closed between tests still keeps its window's views attached. A view that registers a receiver, such as the game's face view, stays alive and takes events meant for the next test. Closing screens should detach their views, as a device does.

Right now `closeScreens` calls `callActivityOnDestroy` on each tracked activity, ignores any failure through `runCatching`, and then clears `openScreens`. On a device, destroying the activity also removes its window, and that removal detaches the view tree. Robolectric keeps the destroyed screen's window, so `onDetachedFromWindow` never runs. Any view that registers a receiver when it attaches and unregisters it when it detaches stays registered. The game's face view is one of these, so it goes on reacting to broadcasts from the next test.

I can't reach a public API that detaches a decor view under Robolectric. So I'll reflect on `View.dispatchDetachedFromWindow` once, make it accessible, and call it on `window?.peekDecorView()` after destroy. I only do this when `isAttachedToWindow` is true, so I never detach twice, and a window that never had a decor view is skipped. I wrap it in its own `runCatching` so one bad screen doesn't stop the rest from closing. A test should check that after one test closes a game screen, a broadcast in the next test no longer reaches the old face view.